The seek-help list screen misbehaves around searches and network failures. If a request fails, the loading dialog stays up until the timeout check fires, a failed "load more" still counts as a page advance, and a failed pull-to-refresh is never cleared. Keywords containing spaces, ampersands or non-ASCII text produce broken queries. A slow, older response can overwrite the results of a newer search. Tapping the "no data" placeholder tries to open a detail page. Leaving the screen can leave a dialog open and callbacks pending. The list should stay consistent in all these cases.

Right now getInfoListData builds the query by dropping mKeyWord straight into the format string, so a keyword containing &, =, spaces or Chinese characters breaks or alters the parameters. It fires an OkHttpUtils GET with no tag, and onError only logs. The comment after the call says so directly: onError leaves the dialog open, and only the STOP_LOADING check after CHECK_CONNECT_TIME closes it. Until then the user just waits, and mCurPage has already been moved forward for a load-more that never arrived.

Every request's callbacks are applied, whichever finishes last. If the user searches twice quickly, or refreshes while a page load is running, an older response can land after the newer one and replace the list. I'll keep a counter field, capture its incremented value per request as a final local, and have both onResponse and onError return early when they no longer match. That is cheaper than cancelling the previous call each time, and it also covers responses already in flight. Bumping the counter in onDestroy makes every outstanding callback a no-op after the fragment is gone.

In onError for the current request, I undo what the caller set up. If it was a pull refresh, I clear isPullRefresh. Otherwise, if mCurPage is above 1, I step it back so the next load-more retries the same page. Then I call stopLoading(). I'm assuming stopLoading dismisses the dialog and stops the XListView header and footer, which still needs checking. The STOP_LOADING timer stays as a backstop for requests that hang without erroring. The comment should drop the line about onError leaving the dialog open.

The keyword goes through Uri.encode. The item click handler also returns when isNoData is set, because the placeholder adapter's row isn't a real record, and indexing into the data list at position-1 would be wrong.

For teardown, onDestroy now removes all handler callbacks and messages, not just STOP_LOADING. It also tags requests with `this` so cancelTag can drop them, and dismisses the dialog if it is showing, so the window doesn't leak.

Tests should cover these cases:
- a keyword with & and non-ASCII characters reaches the server intact;
- a failed load-more leaves mCurPage where it was before the attempt, and a failed refresh clears isPullRefresh, with the dialog closing immediately;
- with two overlapping requests, only the later one's result is shown;
- tapping the no-data row does nothing;
- destroying the fragment mid-request doesn't crash or leave a dialog behind.